The pair-instructions screen binding no longer matches its layout and view model. The layout's views are now named for their roles, an animation view, an image view and an action text, instead of the old power-setup, setup and pair-instruction-text names. The view model exposes the device being set up under a new field name. The binding still uses the old names, so it no longer lines up with either. I want the screen to keep working exactly as before: animation or image, instruction text, BLE-mode hiding and the empty-value fallback should behave unchanged under the current names.

Right now the binding constructor clears the tags on `powerSetup`, `setup` and `pairInstructionText`. The device is read from `viewModel.device` in two places. The first is the `viewModelDirty` block, which sets device to null when there is no view model. The second is the block guarded by the `0x8801180L` dirty mask, where the BLE-mode (`0x100`) branch reads the device's pair-instruction string. In `executeBindings` the Lottie visibility and file go to `powerSetup`. The image visibility and drawable go to `setup`. The pair-instruction text, and the `empty_value` string resource used when the instruction is missing, go to `pairInstructionText`. The layout ids and the view model field have moved on to `animationView`, `imageView`, `actionText` and `setupDevice`, so every one of these references is now stale.

The fix is a straight rename with no change in behaviour. I map `powerSetup` to `animationView`, `setup` to `imageView` and `pairInstructionText` to `actionText` everywhere they appear. That covers the tag clearing, the visibility and content adapters, and the `getResources()` call that resolves `R.string.empty_value`. Both reads of `viewModel.device` become `viewModel.setupDevice`. I could keep the old field names as aliases in the view model or the binding base class. That would leave two names for the same thing and would not match the layout ids, so I won't. I still need to check that the `FragmentPairInstructionsBinding` base class declares `animationView`, `imageView` and `actionText` with the right view types. The Lottie adapter needs an animation view and the image adapter an image view. I also need to check that `setupDevice` has the same type as the old `device`.

Neither device read should change in its null handling. In the first block a null view model still yields a null device. In the second block the read stays inside the `viewModel != null` check. The BLE branch stays guarded by `0x100` and a non-null device. The animation fallback to "pair_instructions.json", the `notBleMode` visibility on the action text and the `(CharSequence)` cast on `pairInstructionValue` all stay as they are. Only the view each one targets changes.

A test should bind the fragment with a view model and check several things. In BLE mode `actionText` is gone. Outside BLE mode it is visible and shows the device's parsed HTML instruction, or `empty_value` when there is none. `animationView` and `imageView` follow `animationVisible` and `imageVisible`. The animation file falls back to "pair_instructions.json" when the device animation isn't used. A case with a null view model should bind without crashing.